The falling-block display-tick code uses vague local names: blockPos for the position below, and d, e, f for the particle coordinates. They make it harder to see that the particle is spawned over the free block beneath. The names should read clearly, matching the naming cleanup across the other version blocks, with behaviour unchanged.

The display-tick method picks roughly one tick in sixteen via method_43048(16). It takes the position below with method_10074 and checks isFree on that state. It then spawns a class_2388 particle at a random X and Z inside the block and 0.05 below its base. The locals carry no meaning. blockPos is really the block beneath, and d, e, f are simply x, y, z. I rename them to belowPos, x, y and z, the same belowPos name I'm using in the tall grass survival check. Nothing else changes: the same calls, the same offsets, the same zero velocity.

This is purely cosmetic, so there is no edge case to worry about and no other code depends on these locals. A test has little to pin down beyond the existing behaviour. The particle spawns only when the block below is free, with y at the base minus 0.05 and x and z within the block's bounds.